The floating SDK button cannot dock to the right edge. After dragging it to the right side and releasing, it still lands at the left, and the view appears to cover the whole content area. It should size to its own content and snap flush against whichever side it is released near.

When `FloatViewManager` creates the float view, it inflates `mf_widget_float_view2` with a null root, so the inflated `DraggableFrameLayout` has no layout params. It is then added to the activity's `android.R.id.content` FrameLayout with a bare `addView`. FrameLayout then probably supplies default params that match the parent in both directions, so the float layout is as wide as the content. Any right-docking position computed as parent width minus view width is then 0, which is the same as docking left. The layout also spans the screen for touch handling. The fix is to pass explicit `WRAP_CONTENT` params for both width and height at the `addView` call. I prefer this to giving the inflater the parent as root, which would bring the layout XML's root attributes into play, or to patching the docking math.

The test should drag the logo to the right edge and release. It should then check that the layout is narrower than the content and that its x equals the content width minus its own width. It should also read the logo's private `dockedRight` field through reflection to confirm it is true, after first checking that the earlier left drop left it false. The main looper needs to be idled before that drop so layout has run and real widths exist.